Two tests in CertificationTest repeat the same closing steps after the shared rules check. Both type the correct code for 01055556666, press OK, wait for the login page's password field, and assert the stored phone number. If the success path changes, both copies have to be edited and can drift apart. The shared helper's name also describes only part of what the tests rely on. Fold the common success path into the shared routine and give it a name and a short doc comment that say what it does. Test behaviour should not change.

Right now `requestAndCheckRules(s)` goes through the refusals. With no number the check button shows `phone_number_check`. For "12345" it shows `sms_send_no`. It also covers the code-field errors, including `certi_number_err`, and shows `certi_no` when a deliberately wrong code is entered (`wrong(...)` changes the first digit). Then it returns. Both `certificationRulesAndRightCodeWhileLoggedOut` and the later test that reaches certification from the login page through `R.id.certi` continue in the same way. Each types `server.lastCode("01055556666")` into `result_edit` and clicks `ok_btn`. Each then runs the host until `R.id.pw` appears and asserts that `pm.getPhoneNumber()` equals "01055556666". That is four identical lines in two places.

I'll move those four lines to the end of the helper and rename it `checkRulesThenCertifyLoggedOut`. The doc comment will say that it tries each refusal, then the right code while logged out, and ends on the login page with the phone stored. I could add a second helper just for the success step. But every caller runs both halves together, so one routine with an honest name is simpler. I'm keeping each caller's own follow-up assertions in the caller because they differ. The first checks that the user is logged out and that name and login type are blank. The second checks the logged-out state and then calls `phoneLogin`.

The order within the flow stays the same, so behaviour should be identical. One point to watch is that the helper now asserts the login page appears. Any future caller that expects a different landing, such as certifying while logged in, must not reuse it. The name says "LoggedOut" for that reason. No production code changes. Both tests should pass exactly as before.